The space request code for the collaborative spaces feature no longer builds. It still calls update-count getters and a space-cache loader that the request base class no longer provides. It uses several Rx operator names that do not exist on Observable. It also posts the refresh event through an old event bus. Sync, delete, rename, permission and unsubscribe flows should keep exactly their current behaviour. That includes the skip check, the counts sent to the server, and tombstones being applied only after all writes finish. The sync entry for note metadata also needs to be callable from elsewhere in the module.

The request class fetches tombstones, members, notebooks and note metadata for a space. Each fetch first compares the incoming updateCount with the stored count for that space. If updateCount is less than or equal to the stored value, it calls onCancel and returns. Otherwise it sends the stored count, not the target, as the request's updateCount. Delete, join-permission and unsubscribe send the notebook count. Rename sends the space count. The stored counts come from getSpaceUpdateCount, getMemberUpdateCount, getNotebookUpdateCount and getNoteUpdateCount. The space cache comes from getSpaceUpdateCounts. The refresh event after unsubscribing goes through BusProvider.

The class is out of step with what sits around it. The base class now reads its stored counters through loadSpaceCache and exposes per-kind accessors: getSpaceUpdateCount2, getMemberUpdateCount2, getNoteBookUpdateCount2 and getNotesMetaUpdateCount2. The notifications go through RxBus. Several stream calls use unclear names: Observable.e0 for combining the store writes, Observable.M0 for pairing the session with the stored spaces, and .A on the deleteAll result. These do not match the RxJava API the rest of the module is being moved onto, and SpaceNoteService and the settings fragment are getting the same treatment. So the fix is mostly mapping each call to its real counterpart. The call-site comments and arguments already say what each one is. Four sources whose completion gates the next tombstone is merge. Two sources plus SessionSpacesCombiner is zip. Turning the delete result into true is map.

I keep the mapping one-to-one rather than rethinking the streams. Swapping merge for concat, for example, would add an ordering the comments do not ask for. The comments only promise that deleteTombstones runs in doOnComplete after all four writes complete, and merge completes only when every source does, so that promise still holds. The same goes for the counter getters: I keep each call site on the same kind of counter it used before. Space stays space, notebook stays notebook, notes stay notes metadata. That way the skip rule and the value sent to the server don't shift. Rename must still send the space count, and delete and permission changes the notebook count. The `<=` comparison stays as it is.

Edge cases mostly live in the new accessors, so they need a look. For a space with no stored entry, the base class's new getCountMap reports -1 for each counter. I should check whether the *2 getters also return -1 there. If so, a first sync with updateCount 0 still proceeds because 0 is greater than -1. If they return 0 instead, that first sync is skipped. In removeLocalSpace, I only change where the cache comes from. The loop still removes the first match and breaks, and the unsubscribe path still calls removeAll with SpaceIdFilter on the loaded spaces. loadSpaceCache never returns null, so those paths cannot fail on a missing cache.

getNotesMetadataList becomes internal so another caller in the module can start a note-metadata sync directly. That caller still needs to be found and checked, so it passes a real updateCount and not a stale one. The import swap to com.obnevio.rxbus.RxBus has to match whatever currently subscribes to VelviTraRequestAllData. Otherwise the cache refresh after unsubscribing goes nowhere, so the subscribers need checking too.

Tests should pin down a few things. When updateCount is less than or equal to the stored count, onCancel fires and no request is made. When it goes ahead, the params carry the stored count of the right kind for each endpoint. deleteTombstones starts only after all four inserts complete, and a failing insert reports ERROR_TYPE_DATABASE_ERROR. The space-list flow still pairs exactly one session with one stored-space list. After a successful unsubscribe, the unsubscribed spaces are dropped from the cache and VelviTraRequestAllData is posted on the bus.